PageHelper.applyLayoutConstraint still takes the old CallEntranceProvider type and asks it for getPosition(). The call fragments now build and hand around a db.CallEntranceListener that exposes getType(). The helper should accept that listener so callers keep compiling and the status-bar offset keeps working.

Today applyLayoutConstraint takes a CallEntranceProvider imported from callentry. When that provider is non-null and getPosition() returns 0, the helper adds the status bar height to rootView's top margin, which means rootView must be non-null then. The call fragments are moving to db.CallEntranceListener. VideoCallFragment's factory now returns that listener, and its getType() returns 0. So the old provider type no longer matches what callers have to pass. I switch the parameter type and the import to db.CallEntranceListener and read getType() where getPosition() was read. The check stays at 0, so the margin logic is the same. I keep the parameter name callEntranceProvider to keep the change small, though the doc comment still says "provider at position 0" and probably needs updating.

Other callers of applyLayoutConstraint still need a look. I should also check that nothing else imports callentry.CallEntranceProvider. A test should pin down four things: a listener whose type is 0 adds the status bar height to the top margin, and a second call adds it again. Any other type leaves the margin alone. A null listener must not touch rootView.